The notepad code writes its logs through several classes that are all named NotePadLog but live in different packages (base.common.util.log.core, app.base.support.utils.log, app.log, base.common.extend.basic.log, lib.core.support.base.log). Which logger a class uses depends on which import it happened to pick up. This makes logging output and behaviour hard to reason about and keeps the old packages alive. Every class, the screen on/off observer included, should log through the one shared app.log.HwNotePadLog logger.

ScreenObserver imports NotePadLog from base.common.util.log.core. It uses that class only for warn calls in two places. In the broadcast receiver's onReceive, it warns on a null context or intent, on a null action, and on an unknown action, which is built with CommonUtils.concatTwo. In start(), it warns when the lifecycle is already DESTROYED and when neither onScreenOnAction nor onScreenOffAction is set. Other classes import loggers with the same simple name from other packages, for example app.log, app.base.support.utils.log, base.common.extend.basic.log and lib.core.support.base.log. The codebase has no single logging entry point.

I'm pointing every call site at app.log.HwNotePadLog. I'm not adding a local alias or a wrapper inside ScreenObserver, because that would just add one more logger to the mix. The work is a swap of the import plus a rename at each call. The tags, messages and control flow stay exactly as they are. The early returns and the dispatch to dispatchScreenOn and dispatchScreenOff keep their order. I'm assuming HwNotePadLog has warn(String, String), as the other migrated files use it. I still need to confirm it logs at the same level as the old class.

The same swap has to happen in every file that imports any of the old NotePadLog variants. That includes the receivers, the provider, the JS interface and the file utilities. Once all call sites have moved, the old classes can probably be deleted. A successful compile with those old packages gone is the main check. A unit test could also feed null, an action-less intent and an unknown action to the receiver and assert that no dispatch happens.